In SamsungHealthActivity, two separate coroutine blocks name their deferred value `job1` and `job2`. The numbers suggest the two are related or run in order, but they are independent and each is local to its own launch block. Both should use the same plain name so readers are not misled. Behavior must stay exactly as it is.

Each of the two places launches a coroutine on the main dispatcher, waits with delay(1000), then creates a deferred with async on Dispatchers.Main and awaits it right away. The first one reattaches the listener if CheckListener() reports it missing, calls samsungHealthManager.init, and hides the progress bar. The second one sets isInitStepCount and, among other things, puts "registerWearableDevice" into a bundle. The variables are named job1 and job2, but each is declared inside its own launch lambda and nothing else refers to it. The numbering is left over from naming and carries no meaning.

I'll rename both to `job`. Each declaration is scoped to its own lambda, so the two cannot clash or shadow each other. The only other use of each variable is its own await() call, so those two calls change with it. I'm not touching the async-then-await structure, even though it is redundant, because this is meant to be a pure rename. There is nothing new to test. It only needs to compile and behave exactly as before.